The Robolectric UI tests each carry their own private copies of the same helpers: clicking and idling the main looper, reading a TextView's text, binding a RecyclerView row, picking the latest dialog, opening the next started activity, and counting a list's rows. The browse tests in particular spell out `getWindow().getDecorView()` at every text read and idle the looper by hand after a tab click. These duplicates drift apart and bury what each test checks. The tests should read as plain user steps built on one shared set of helpers, with no change to what they assert.

Right now the goods details test does its own plumbing. To open the cart tab it calls `performClick` on `R.id.tv_shop_cart` and then idles `Looper.getMainLooper()` through `shadowOf`. Every text assertion on an activity or dialog goes through `goods.getWindow().getDecorView()`, `order.getWindow().getDecorView()` or `dialog.getWindow().getDecorView()` before the view id. List sizes come from `getAdapter().getItemCount()`, and the coupon dialog is taken from `ShadowDialog.getLatestDialog()` directly. The buy and order test support classes hold their own `click`, `row`, `text` and `data` helpers, and group buy has its own `laidOut` and `next`. Each suite has grown its own dialect for the same actions.

The cause is that these helpers were written inside each package's support class, not in the common base `ShopTestSupport`. Browse tests cannot see what buy tests defined, so they fall back to long inline code. I want the helpers in one place so every suite uses the same names. The buy support already has `click(Activity, int)`, `text(Activity, int)`, `text(View, int)` and `row(RecyclerView, int)`. Those are the shapes to keep.

I am moving them into the shared base and not copying them again into `BrowseSupport`. A second copy would solve the readability problem here and keep the drift problem. In this file I only use the shared forms. `click(main, R.id.tv_shop_cart)` clicks and idles. `text(goods, …)` and `text(dialog, …)` read text straight off an activity or dialog, so the base probably needs a `Dialog` overload next to the activity one. `rows(list)` counts a list's rows, `latestDialog()` picks the latest dialog, `mainTab` gets a main tab, and `openGoodsDetails` opens goods details. `tab` and `details` may still live in `BrowseSupport`. I need to check whether other browse tests call them before renaming or removing them. With these, the `Looper` import here drops out, and so does `ShadowDialog` if nothing else in the file uses it. `shadowOf` stays because the WebView and drawable checks still need it.

The edge cases are in behaviour that must not shift. `click` must idle the main looper exactly as the inline code did, or the cart tab's "empty cart" wait could start before the fragment exists. `rows` must report the adapter count without needing a layout pass, since `waitUntil` polls it before any row is bound. It must also be safe to call while the adapter is still null, or the wait would throw instead of retrying. `row` keeps its phone-sized measure and layout so that `findViewHolderForAdapterPosition` returns a holder. Text reads through an activity must find the same view as a read through the decor view. For activity-owned ids that holds.

Other files need the same treatment. `BuyTestSupport` loses its copies of `click`, `row`, `text`, `returnResult` and `typePayPassword`. `OrderTestSupport` loses `data`, `DEMO`/`DEMO2` and its own main-tab navigation. It gets `addAddress` and `balance` through shared helpers like `addAddress(String, boolean)` and `me()`, and `openMyOrders` through `myTab()`. Group buy switches to `rows`, `row` and `startNext`. Wherever a helper's name or signature differs between the old copies, every call site has to compile against the single version. The helpers that overload on `Activity`, `Dialog` and `View` should not become ambiguous.

No assertion here changes. The test that pins this down is the existing suite itself. Each assertion keeps its literal: "红富士苹果", "¥29.90", "59.90", "重量:5kg 包装:礼盒装", "产品评价(2)", the comment count of 2, and the coupon and stock limits. If all of them still pass after the move, the shared helpers behave like the inline code they replace.